The "go to folder" action in the selection menu cannot read the path of the first selected row, so opening its parent folder does not work. It should open the parent folder of the first selected file, the same way the rest of the selection handling reads rows.

In onToFolderSelected I take the first item from ui.selectionCoordinator.get() and call getPath() on it. That call probably returns the selection in a general element type that does not expose getPath(). The logging call a few lines below already reads the selection through getAs(), so I use the same accessor here. Because getAs() is generic and its result feeds straight into get(0), there is no target type to infer from. I therefore give the type explicitly as <FileRow>; otherwise Java would infer Object and getPath() would still be out of reach. The parent path still comes from FileNameUtilsKt.getParentPath, and FileSelection now uses that same helper.

There are two edge cases. get(0) on an empty selection would throw, and a row that is not a FileRow would fail the cast. I expect TO_FOLDER is offered only when FileSelection keeps it: there, a selection whose parents differ loses the action, while /a/x and /a/y keep it. A test should pin down that selecting /a/x and /a/y opens /a.